Two problems on the indicator monitoring screen. The BMI value depends on the device language: on locales that use a comma as the decimal separator it shows something like "22,86" rather than "22.86", and that text is also saved and passed on. Separately, clearing one blood sugar reading (fasting or after dinner) switches the status icon to "unmeasured" even when the other reading still has a result. The BMI should always use a dot, and the icon should keep reflecting whichever reading remains.

The BMI is computed as weight divided by height squared, with the square of the height in centimetres divided by 10000. It is formatted with a DecimalFormat using the "#.00" pattern and the default locale's symbols. On a device set to, say, German, the separator becomes a comma. That string goes to setBMI and the same flow writes to SpUtil, so a comma can end up stored, and probably later fed to Double.valueOf, which would fail. I will keep the pattern and pin the symbols to Locale.US. That fixes the separator wherever it is consumed, which is better than patching each reader.

For blood sugar, the setter handles type 1 (fasting) and type 2 (after dinner). A non-empty value is parsed and classified against limits, with fasting above 6.1 high and below 3.9 low. It probably records emptyCode or dinnerCode and picks the icon from those. The empty branch, though, unconditionally sets icon_unmeasure and leaves the cleared reading's stale code in place. My fix resets the cleared reading's own code to -1 first. I then take the larger of emptyCode and dinnerCode and map 2 to high, 1 to low, 0 to normal, and anything else to unmeasured. Because the cleared side is now -1, the larger value is simply the other reading's code, or -1 when both are empty. This is consistent with the ordering in which high outranks low and low outranks normal. I will update the comment above the block, which still describes the old behaviour.

Tests should check three things. First, formatting 70 kg at 175 cm gives "22.86" under a comma-decimal locale. Second, a high fasting value followed by an empty after-dinner value leaves the high icon. Third, clearing both readings shows unmeasured.